The local variable names in the single-photo upload task are misleading. The string holding the JSON array sent to addDivingRecordPhoto is called pObject, and the datalist value read back in onSuccess is called jsonArray, although it is stored as one photo's ID. Readers can easily misjudge what each value holds. Rename both so each name states its real meaning. Behaviour must not change.

In the request method, pObject starts empty. When the photo at index has a non-empty URL, the serialized JSONObject is appended to it. It is then wrapped in brackets and passed to api.addDivingRecordPhoto with the record ID. Calling it pObject suggests an object, but it is a JSON array string of the photo payload, so I'll call it photoJson. In onSuccess, the value from optString("datalist", "") is named jsonArray. The comment just below already says it is stored unsplit for this one photo, and the code stores it via setPhotosId, so photosId fits better and also matches the setter.

This is only a rename of locals. Both are method-scoped, so nothing outside the method is affected, and no other file needs a look. I'm leaving the StringBuilder append and the try/catch structure as they are. Tidying those is tempting, but it would go beyond a pure rename and make the change harder to verify. Edge cases stay the same: no URL still sends "[]", an empty or missing datalist still leaves the photo not marked uploaded, and the status is still set to "2" first. The existing upload tests should pass unchanged. If any are missing, they should check that the "[]" payload is sent when the URL is empty, and that a non-empty datalist sets photosId, photoType "1" and photosChanged.